The zip code lookup picks the wrong last-known location. When a provider offers a more accurate fix that is not much older, the lookup discards it and keeps a worse one, so the postcode can be wrong. The address request should also use one connection, not two.

In the provider loop, a candidate `loc` replaces `bestLocation` unless `bestLocation.getAccuracy() >= loc.getAccuracy()` and `loc` is at most 1000*60*10 ms newer. `getAccuracy()` is a radius, so a smaller value is better. That means a more accurate fix that is not much newer gets skipped, while a less accurate one gets taken. I'll swap the operands so a fix is skipped only when it is no more accurate and not more than ten minutes newer. Equal accuracy still counts as "no better". The radar task has the same inverted comparison, so it needs the same fix. A test should feed two providers and check that the smaller radius wins, and that a fix more than ten minutes newer wins even when it is less accurate.

In the address lookup, `conn` comes from `url.openConnection()`, but the body is read from `url.openStream()`. That opens a second, separate connection, and `conn` is never used for the read. Reading from `conn.getInputStream()` makes one request on the connection we already hold. I still need to check whether `conn` is disconnected once reading ends.